The mobile password login page still fills in the password from the last login and stores the password again after each successful login. The page should stop remembering passwords: the password field should open empty and no password should remain stored on the device. The phone number and area code should still be remembered.

Right now, when the page is set up, it reads mLastPassWord from SharedPreferenceManager.getLoginPassWord() and puts it into mPassWord, next to the remembered phone number. When the login result succeeds (result.result is true), it writes mLastPassWord back with setLoginPassWord, along with the phone and area code. So a password, once typed, is kept and shown again the next time the page opens.

I could simply remove the read and the write. But a password saved by an earlier run would then stay in preferences. So I set mLastPassWord to an empty string and call setLoginPassWord("") during setup, which also clears any value already stored. In the success path I store an empty string instead of the password. The phone and area-code handling stays as it is. Other places that call getLoginPassWord probably need a look, because from now on they get an empty value. A test should check three things: the password field opens empty even when a password was stored before, the stored value is empty after setup, and it stays empty after a successful login while the phone number and area code are still saved.